The Q&A screen test checks placeholder keys such as "*bribevo_lp_native_faq_q1*" rather than the words a user reads. The app now shows real English text in the test environment, so those assertions no longer match what is on screen. The test should check the actual questions and the first answer, in order. It should also reflect that one question and answer, whose answer depends on the trial's length, is left out of the Q&A. That way the test protects the copy users actually see.

Today the test builds its expected question list as numbered keys from 1 up to however many questions the lazy list composed, with at least 3 needed. It taps the first key, waits for the first answer key, and checks the order: question one, answer one, question two. After it collapses the question, it asserts that no text contains "faq_a". All of this assumes unresolved resource names wrapped in asterisks. Now that real strings come through, as the peer-metric and webinar tests also show with "X Axis", "Beta" and "Enroll", every one of those checks would fail.

I am keeping a fixed list of eight expected question strings plus the first answer's text, and comparing the composed questions against a prefix of that list of the same length. That keeps the test working however many rows fit on the screen. Generating the expected list from numbered resources will not work here. The fifth answer states the trial's length through a %trialNum% placeholder, and the Q&A drops it together with its question, so the on-screen order no longer follows the resource numbering. I will leave a comment saying so.

For the collapse check, "contains faq_a" has no meaning with real text. After the first answer disappears, I assert that every remaining text ends with "?". That pins down that only questions remain and no answer stays expanded. Tapping by the question text itself fits the existing tap helper. The order check after expanding stays the same: first question, first answer, second question.